In ApplyGuanJia2Presenter, every call to the view's onSuccess casts activityView to ApplyGuanJia2MvpInterf, even though the presenter already extends BasePresenter<ApplyGuanJia2MvpInterf>. The casts add clutter and hide what type the view really has. The call sites should read plainly through the typed view. What the view receives for requests 64 and 29 must not change.

The presenter extends BasePresenter<ApplyGuanJia2MvpInterf>, so activityView is probably already typed as ApplyGuanJia2MvpInterf. The explicit casts in both callbacks, request 64 and the QiNiu token request 29, are therefore probably redundant. The same cleanup fits GzzwPersenter and CollectPresenter, which also cast their own typed views. PayPresenter drops a (BaseObj) cast on the argument instead. That suggests the generic parameter carries the view type across these presenters. Still, I should confirm in BasePresenter that activityView is declared with the type parameter and not as a raw interface. If it isn't, removing the cast would not compile. An unchecked cast would only produce a compiler warning.

Before removing the casts, I need to confirm that onSuccess in ApplyGuanJia2MvpInterf has the same signature the presenter uses now. Otherwise the compiler might pick a different overload. The arguments stay as they are: 13 with a ServerErrorObj for a server error, 12 with the parsed object on success, and 64 or 29 to name the request. The hideLoading call in the 29 failure branch also stays. There is no new behaviour to cover with a test. A test that mocks the view can pin down that each branch still sends those exact codes and object types.